The class that holds the logged-in customer's details is named JsonScope. The name says nothing about what the class holds, so code that reads names, email and similar fields is confusing. Give it a name that reflects user information, and update every place that uses it.

The welcome message view holder reads SessionManager.getInstance().userProfile.userInfo into a local declared as JsonScope, then builds firstName and lastName from it. The same type appears in many other places: as the field type in several request models, as the target class when UserSession deserializes "customerdetails" with gson, in a Parcel read in LoanApplicationService, and in a cast when BaseActivity restores saved state. The name JsonScope hides what the class is. I'm renaming it to UserInfo. A rename keeps the fields, including firstName, lastName and email, so no behaviour should change. Adding a wrapper class or a type alias would leave two names for one concept.

In this file the change is just the import and the local's declared type. Every other reference must move too, or the build breaks. That covers the gson class argument, the readParcelable class-loader lookup, the getParcelable cast and the new-instance call in validateCreditCardNo. The neighbouring renames of INotificationSideChannel to CommonUtils and JavaVersion to ServiceModel follow the same idea. A test should check that the customer details still deserialize into the renamed class and that the welcome text still shows the first and last name. It should also cover the empty-name cases, where an empty name gives an empty string.